The protocol handling in MainProtocolActivity switches on bare numbers such as 286 and 768 for broadcast action and type. A reader has to guess what they mean, and they can drift from the protocol engine's definitions. The handler should refer to these codes by their meaning.

Right now handleProtocol in MainProtocolActivity matches protocol.action against 286 and then protocol.type against 768. A comment says these are the broadcast result codes. Inside that branch it reads the "action" string param and opens the loading dialog for the updating and removing container actions. The numbers only make sense because of the comment, and they are copied separately in each activity that handles broadcasts. I plan to switch on the named broadcast action and type constants from the engine's BasicProtocol. I have to check that those constants are compile-time constants, because Java switch case labels require that. A local constant in the activity would also fix readability, but it would still duplicate the engine's values, so referencing the engine keeps one source of truth.

The same literals appear elsewhere, so I will make the same change there too. In ConfigUpdateActivity that covers the callback action (275) and the broadcast action and type. In TCCProtocolViewAdapter it covers the webview type (514). Behaviour must not change: the switch should match exactly the same values. A test should send a broadcast protocol carrying the updating action and check that the dialog logic still runs. It should also check that other action or type values still fall through unhandled. The existing comment quoting 286 and 768 may be left as it is or updated.